The DiCatActorDialog constructor names its parent-window parameter "Window", a capitalised name that reads like a type, and calls its file argument "filename" although it holds a path. The constructor and setPath should use names that say what the values are. This makes the dialog easier to read and matches the naming cleanup going on in the other dialogs. Behaviour must not change.

In the DiCatActorDialog constructor, the MainWindow argument is named Window. It is passed as the owner to the modal JDialog and later to setLocationRelativeTo. The string argument is named filename and goes straight into fileChoose.setPath. The setPath method uses the same filename name. A capitalised parameter name looks like a class reference at the call sites inside the constructor. The value is a full path handed to FileChoosePane, not a bare file name. I'm renaming Window to parent, since its only job is to be the dialog owner and the anchor for positioning. I'm renaming filename to path, in both the constructor and setPath, so the two names agree.

This is a pure rename. The parameters are local, so callers are unaffected, and the position-based signature stays the same. I only need to make sure every use inside the constructor body is updated: the JDialog owner argument, the setPath call on fileChoose and the setLocationRelativeTo call. None of them should keep the old identifier, or the code won't compile. The javadoc above the constructor talks only about num, so it needs no edit. I'm doing this alongside similar local renames in CovDialog, DiBiActorDialog and SimulationTabPane. No new behaviour needs a test. Compiling, and checking that the dialog still opens centred on the main window with the path pre-filled, is enough.